The data-binding class for the "delivery TIC sent" screen still reaches its helpers by old names. It uses a `BindingAdapters` object for visibility and tenant texts, and the fragment's `requireContext()` and `requireActivity()` in its click handlers. Other binding classes in the app are being moved to the helper entry points the project now relies on, and this one should follow so the bindings stay consistent and build together. Behaviour must not change. Views show or hide on the same flags, buttons and labels get the same text keys, and cancel and disconnect taps still track their events and act as before.

This binding does two kinds of work. The first is the click handler. `sourceId` 1 is cancel and 2 is disconnect. Each branch reads `delivery` into a local, and if it is non-null it calls `AnalyticsTracker.track` with `delivery.requireContext()`. Cancel then takes `delivery.requireActivity().applicationContext as STR` and launches `cancelTicCoroutine` on the view lifecycle scope. Disconnect casts `requireActivity()` to `UIMain` and calls `disconnect()`. The second is `executeBindings`. Under mask `0xa` it calls `BindingAdapters.setVisibleOrGone` on five views. Under `0x8`, a full rebind, it attaches the listeners and calls `BindingAdapters.setTenantText` with six fixed keys.

The other bindings being reworked alongside this one show the target form. Visibility goes through `androidx.activity.n_2.X`, and tenant text goes through `androidx.activity.n_2.V` with the same five arguments. Context and activity come from `W()` and `V()` on the fragment, imported from `androidx.fragment.app`. I'll use exactly those entry points here, so this file does not keep a second path to the same helpers.

The names `n_2`, `X`, `V` and `W` are unclear. I'll match the calling style the sibling bindings use and not introduce my own wrapper. The visibility and text calls are fully qualified, like in `SearchLinkyBinding` and `DeliveryErrorBindingImpl`. I'll still add the three imports, as the siblings do. That keeps the files alike, even though `n_2` is probably redundant as an import when every call is qualified. Because `V` means tenant text on `n_2` but the activity on the fragment, I'll read each replacement carefully so I don't swap them.

Nothing else about the logic should move. The null check on `delivery` stays, so a click with no delivery still does nothing. The cast to `STR` and to `UIMain` stays, as does `viewLifecycleOwner.lifecycleScope.launch`. The dirty masks, the view-to-flag pairing (`enabled` versus `gone`) and the text keys stay as they are. The existing comment mentions a scope "derived from delivery.u()". That naming is unclear against the `viewLifecycleOwner` call, and I'll leave it for a separate look.

I still need to check that `W()` and `V()` behave like `requireContext()` and `requireActivity()`, ideally throwing when the fragment is detached rather than returning null. If `V()` could return a nullable or a different type, the `applicationContext as STR` cast and the `UIMain` cast would need attention. I also need to confirm that `n_2.X` takes the same view and boolean pair, and that `n_2.V` accepts the key plus three nulls. Any binding still using the old names has to move together, or the old and new paths will both stay in use. The other bindings aren't all converted yet; one `requireContext().hasPermissions` call is still in the wait-charged binding.

A test should pin the observable behaviour. A click on each button with a null `delivery` must do nothing. With a delivery set, cancel must track `TIC_DELIVERY_TAP_CANCEL` and start the cancel coroutine with the application `STR`. Disconnect must track `TIC_DELIVERY_TAP_DISCONNECT` and call `UIMain.disconnect()`. A full rebind must leave `primaryButton`, `topLayout` and `iconImage` following `enabled`, and `bottomLayout` and `logoImage` following `gone`. Each text view must carry its original tenant key, such as `delivery_tic_sent_btn_cancel` and `delivery_tic_sent_title`.